The play bar card shows the wrong text on each face. On the front, the subtitle slot shows the title. On the back, the title slot shows the subtitle. The binding also can't be given its view model through the generic variable-setting path. Both faces should show the title and subtitle in their proper places, and the view model should be settable generically.

In the binding's execute step, titleOne gets titleOneString and subtitleTwo gets subtitleString, but titleTwo is bound to subtitleString and subtitleOne is bound to titleOneString. Those two are crossed. The comment right there says both card faces show the same title and subtitle so the flip stays consistent, and the current wiring breaks that. The fix is to bind titleTwo to titleOneString and subtitleOne to subtitleString. I don't want to rearrange the views or the strings themselves. timeText and the thumbnail load stay as they are.

Separately, the class has a setViewModel setter but doesn't override setVariable. Any caller that sets variables by BR id, like a generic adapter, probably gets nothing. I'll add setVariable: when the id is BR.viewModel, it casts to PlayBarItemVM, delegates to setViewModel and returns true. Any other id returns false. A test should set the view model through setVariable and check that both faces show the title in the title views and the subtitle in the subtitle views. It should also check that an unknown id returns false.